The request-generation screen, like several other screens in the app, names its views with meaningless numbered identifiers such as message107 and description107. That makes the code hard to read and maintain. The local variables should get descriptive names that say what each view is. Behaviour must not change.

In the onCreate-style setup of requestgenerate, the TextView bound to R.id.strMsg is held in message107, and the EditText bound to R.id.description is held in description107. The message view is final because the background Thread that calls fetchSubjects writes errMsg5 into it on failure. Both views are then passed to SubmitClickListener17 along with the spinner and alertBox. The numeric suffixes carry no meaning. Sibling screens are getting the same cleanup: fundtransfer's strMSG71 becomes strMsg, and loanrepayment uses messageView. So I'll call these messageView and detailsEdit to match.

This is a pure local rename, so it has no edge cases beyond catching every use. The uses are the thread's catch block and the listener constructor arguments. messageView must stay final so the anonymous Thread can still capture it. Argument order to SubmitClickListener17 stays the same. Nothing outside the method refers to these locals. A compile plus a quick smoke run of the screen, including the subject-fetch failure path that shows the error, is enough to verify it.